When a Bus has no service type set, asking for its type color crashes instead of returning a color. A bus with an unknown or missing type should simply show the default blue, as types with no specific color already do, so lists and maps keep rendering.

Right now getBusTypeColor starts with "#0000FF" and switches on this.type, overriding the color for NORMAL, SEMI_LUXURY, LUXURY and SUPER_LUXURY. The problem is that a Java switch on an enum throws a NullPointerException when the value is null. A Bus whose type was never set, or probably one unparcelled or parsed without a type, brings down whatever is drawing it. Any ServiceType constant with no case already falls through to blue, so null should behave the same.

I'll wrap the switch in a null check rather than use a default branch, because default never runs on a null enum. Forcing a non-null type at construction is another option, but it would touch every place a Bus is built and still wouldn't cover objects that already exist. I'll widen the doc comment to say null keeps blue too. Tests should check that a null type returns "#0000FF", and that each mapped type still returns its own color.